The server manager's public API is being renamed: connection state becomes VPN status, the fastest-server lookup becomes a read-only property, and selection/connect calls get new names. The server selection screen still uses the old names, so it no longer compiles. It needs to follow the new API without any change in behaviour.

The server selection view model observes serverManager.connectionState, skipping the first value. Initializing, Loading and Error statuses go to actionState, and other statuses are handled separately. When the server list changes, it calls serverManager.getFastestServer() to choose the best server and keeps the latest build job. The manager now exposes vpnStatus in place of connectionState, and fastestServer as a property with a private setter in place of the getter function. So this file needs the new names and nothing else. I keep the status branching, the skip-first observation and the job bookkeeping as they are.

Because the rename touches every caller, the home view model also needs the same treatment: connectedServer, selectServer, clearSelectedServer, updateConnectionState, changeSelectedServer, refreshStatus and disconnect. I should search for any other caller of the old names. A test should check that after a server list update, the best server comes from fastestServer and the status routing into actionState is unchanged.